Choosing an alignment in the word editor does not align the text I'm on. The alignment is attached to an empty range at the very start of the document instead of my selection or current line. It should apply to the selected text, or to the caret's line when nothing is selected.

Right now, with an empty selection the code inserts a zero-width space at the caret and calls DisplayUtils.getLineEnd for the line, but it throws the result away. It then sets the AlignmentSpan from 0 to 0 no matter what the selection is. So the span covers nothing at the document start. The selection never gets it, and neither does the line the zero-width space was inserted into. The fix follows from what the code already computes. I store the getLineEnd result in selectionEnd, then span selectionStart to selectionEnd. A real selection keeps its own bounds. An empty one grows to the end of the line. The inserted zero-width space makes sure that range is not empty. I keep flag 18 so the span can grow as typing continues at its edges.

Because spans now land where the user is, one position can carry more than one AlignmentSpan. The media test reads the first span returned by getSpans, so it should read the last one, the most recently applied. A test should check that a caret-only alignment covers from the caret to the line end, and that a selection gets exactly its own range.